Downloading a manifest can go wrong silently in two ways. A malformed Last-Modified header makes the download blow up with an unexpected runtime failure instead of returning -1. A bad manifest URL is only logged at debug level and the call returns -1 as if nothing happened. Callers need the unparseable header treated as "unknown" and the bad URL reported as an error.

On a 200 response the method reads the Last-Modified header and calls getTime() directly on the result of DateUtils.parseDate. For a value it cannot parse, parseDate probably returns null, so this throws a NullPointerException. That is not covered by the comment, which says the return value stays -1 when there is no Last-Modified header. I'll wrap the parse in Optional.ofNullable, map with Date::getTime and fall back to -1L, and update the comment to cover an unparseable header. I need to check that Optional and Date are imported. The URISyntaxException branch only logs at debug and falls through, so the caller gets -1, the same value it gets for "no Last-Modified". A bad URL then looks like success.

The method already throws IOException for transport errors, so rethrowing the cause wrapped in an IOException with the existing message keeps the signature unchanged. Callers that relied on -1 for bad URLs need a look. The finally block still runs. Tests should cover a 200 response with a garbage Last-Modified returning -1 while the manifest is still written, and a URL that fails URI conversion throwing IOException with the URISyntaxException as its cause.